Loading the catalog XML is unreliable. If the catalog file cannot be opened, the parser is handed a null stream and fails with an unhelpful error. The input stream is also never closed. On a first load, callers waiting for the pictures and tags never get notified, so the catalog can appear empty until something triggers another request.

In the parser setup, I try to open the catalog stream, print the stack trace of any failure, and then pass the stream to parser.setInput no matter what. A null stream gets through, so the failure happens later in a confusing place. Nothing ever closes the stream either. My plan is to throw an XmlPullParserException naming the xml source when the stream is null. Then I read the stream fully into a byte buffer, hand the parser a ByteArrayInputStream over those bytes, and close the original in a finally block. That way the file handle is released before parsing begins. Any IOException during the read gets wrapped in an XmlPullParserException that keeps the cause, so callers only deal with one exception type.

In the load path, when pictures is null, I call loadPictures and loadTags but never invoke the listener. Only the cached branch calls onResult. I'll call listener.onResult after loading, with the same null guard the cached branch uses. Tests should cover three cases. A missing file should raise XmlPullParserException. The first load should notify the listener exactly once. The stream should be closed after the parser is built.